Device detail pages, such as the digger detail screen, show wrong or broken figures when the phone uses a locale with a comma as the decimal separator. Values rounded to two decimals should come out the same on every device locale, so hours and other readings stay readable and parse correctly.

In DiggerDetailActivity the field df is a DecimalFormat built from the pattern "0.00" with no symbols given, so it picks up the default locale. On a German or French device it writes "3,14" rather than "3.14". Two of the model classes say outright that they format first and then parse the string back to a float, and that probably happens here too. In that case a comma makes the parse fail or gives a wrong value, and the page can even crash. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. The pattern and the rounding stay the same.

I could try to replace the format-then-parse trick with real numeric rounding. That would touch every caller, though, and the fix I want is small. The same df field exists in PileDriverDetailActivity, MixerDetailActivity and the model classes (OtherBrandModel, PileModel, MixerModel and others), so they all get the same change, along with imports for DecimalFormatSymbols and, where it is missing, Locale. A test should set a comma-decimal default locale and check that df.format(3.14159) gives "3.14" and that parsing that result back works.